The account screen cannot show the payment method of the current line's customer's billing account. It also cannot show the proof of payment for a bill. Users need both to check how they pay and to show that a bill was settled. Right now there is no data path for either.

The WindLiveData holder collects every LiveData stream the manager exposes, such as resetPassword, chatbotHashedTripletta and contractWithLineUnfoldedV2. Each stream carries a Resource2 wrapper so observers get loading, success and error states. The ValvoNixManager interface is gaining fetch/get pairs for the billing account's payment method and for a bill's payment proof. The manager implementation probably keeps its streams in this holder, so the holder needs two matching fields: one typed on FarcMdpResponse and one on String for the proof.

I am using MutableLiveData rather than SingleLiveEvent, as contractWithLineUnfoldedV2 does. That way the AccountViewModel gets the last value again after a rotation. resetPassword uses SingleLiveEvent because it is a one-shot result. I'm adding a short comment to group the new fields. The implementation still needs checking: it must post to these fields and return them as LiveData from getFarcMdp and getPaymentProof. A test should confirm that a fetch posts loading and then a success or error to the matching field, and that a null billingAccountId is handled.